The app's shared utility class still calls the QR-code and support-library permission APIs through unclear class and method names. These probably do not resolve against the libraries the project builds with, so the QR generation and the accounts-permission flow cannot be relied on.

Separately, views and models need the logged-in user's currency rate, default currency, user id and auto password, plus screen density and a few unit factors. Today nothing keeps these values after the server configuration loads. They should be stored there, with sensible defaults until a configuration arrives.

Today the QR path builds a writer of type com.google.b.h.b_2 and calls a(...) with com.google.b.a_2.QR_CODE. It turns the result into text with a(".", " ") and catches com.google.b.q. The caller then parses that text back through com.google.b.c.b_2.a(code, ".", " ") and reads f(), e() and a(i, j) to paint a Bitmap. The account lookup uses android.support.v4.content.a_2.b and android.support.v4.app.a_2.a for the permission check, the rationale check and the request. These names are unclear and probably don't match the library API. I'll move them to the documented zxing calls: QRCodeWriter.encode, BarcodeFormat.QR_CODE, WriterException, and BitMatrix.parse, getHeight, getWidth and get. I'll also use ContextCompat.checkSelfPermission and ActivityCompat's shouldShowRequestPermissionRationale and requestPermissions. The launcher's camera-permission code gets the same treatment, so both places stay consistent. The logic stays as it is. generateQrCode still returns null on a writer failure, and the caller still skips drawing in that case. The width is still taken from the parsed matrix, not from the argument.

The second need sits in loadConfig. It copies serverConfig.exchangeRate into defaultConfig.weight and priceScale, then computes amountFactor as 1000000/priceScale. Nothing downstream can reach the user's currency unit, user id or auto password. I'll add small static holders inside AppUtils. One holds display and unit factors: density, a currency rate defaulting to 1000000, and an emission scale defaulting to 1. One holds a place-type string defaulting to "0". One holds login-type names and the per-user values. loadConfig will fill the currency rate from amountFactor, and the currency, user id and auto password from serverConfig.currencyUnit, userId and autoPwd.

I'm keeping these as nested classes of AppUtils, not in a new file, so the values sit next to the one method that fills them. Callers already go through AppUtils.serverConfig and similar statics, so a reference like AppUtils.AppConstants.currentUserId fits that pattern. One consequence: a nested class named Settings shadows android.provider.Settings inside this file. The device-id fallback therefore has to name android.provider.Settings.Secure in full, or it will bind to the new class and fail to compile.

Edge cases. Before loadConfig runs, readers see the defaults: "USD", user id 0, a null auto password and a currency rate of 1000000. Code that reads these early has to accept those values, and callers probably need a look for that. How exact currencyRate is depends on the type of amountFactor, which I'm not changing, so that conversion is also worth a check. density is read from Resources.getSystem() when the class first loads, so it reflects the system display metrics, not any per-activity configuration.

Other pieces have to line up. The config object needs currencyUnit, userId and autoPwd fields, and I still have to confirm they exist under those names. The settings screen moves to website, paypalId and logoName, and to loadMenuInBackground. getAccountNameWithPermission relies on AccountPickerListener, which now exists as its own class that re-requests GET_ACCOUNTS. The categories listener writes AppUtils.goodsCategories, serviceCategories and lastSyncTime, and calls AppUtils.callback, so those members need checking here too.

Tests should pin several things down. Encoding a URL must give a non-null bitmap whose size matches the parsed matrix, with black pixels exactly where modules are set. loadConfig with a known exchange rate must leave the currency rate equal to amountFactor, and the currency, user id and auto password equal to the config's values. getAccountNameWithPermission must take the granted branch when the permission is held and return the found account name.